The ComplainReg Robolectric tests build a fresh activity in every test but never tear it down. Each activity stays alive after its test finishes, along with its lifecycle, views and whatever it started while loading spinner data, and it can leak into the following tests. Every activity a test creates should be properly destroyed once that test ends, including the test that opens the screen with no network connection. This keeps the tests isolated and stops leftover state or background work from one test affecting the results of another.

Right now `open()` and `openingWithoutConnectionSaysSo` both call `Robolectric.buildActivity(ComplainReg.class).setup().get()` and keep only the activity. That throws away the controller, which is the only object that can take the activity through the rest of its lifecycle. Without it nothing ever reaches onDestroy. Anything the activity sets up while filling the product, state and call-type spinners, which `waitFor` polls for, probably outlives the test. Robolectric resets a lot of static state between tests, but it does not destroy activities we built ourselves.

I'm going to keep the `ActivityController<ComplainReg>` in a field and destroy it in an `@After` method. I could instead add a destroy call at the end of each test, but any assertion that fails earlier would skip it. A shared teardown also means new tests get cleanup without having to remember it. `open()` will store the controller and take the activity from it, so the existing tests that use `activity` keep working. The no-connection test will store the controller too and read `stateSpinner` through `controller.get()`. It can't keep only the activity, because the teardown needs the controller.

One edge case: the teardown calls `controller.destroy()` without checking for null. That assumes every test in the class builds the activity, through `open()` or directly. I still need to check the tests I haven't reviewed closely. Any test that never builds one would hit a NullPointerException in teardown. The existing assertions stay the same: the "Sorry ! No internet found." toast and a state spinner count of 1 when offline. The change works if those assertions keep passing and destroying the activity in each teardown doesn't throw.